Element lookup by id is an extension on Scene, while the neighbouring traversal helpers such as indirectParent and getParentTransform are plain functions that take the scene as a parameter. The lookup should follow that same convention so call sites read uniformly and the lookup fits the plain-function style those helpers use.

Right now `Scene.elementById(id)` is an extension that returns the first element in `elements` whose id matches, or null. In this file, `indirectParent` walks up the parent chain with it, and `getParentTransform` uses it to resolve each ancestor while combining transforms. Both walks guard against cycles with a `seen` set. I am turning the lookup into a top-level `elementById(scene, id)` with the same body. Lookup semantics stay the same: first match, null when nothing matches. Both loops should therefore behave exactly as before, including the cycle guard and the early null exit.

This is a mechanical signature change, so the real risk is missing a call site. I need to search the project for every `.elementById(` use and update it, because any I miss will fail to compile. That also makes it easy to catch. Existing tests for parent detection and parent transforms should pass unchanged. A quick test is still worth having to pin down that a missing parent id stops the walk, and that a cyclic parent chain ends.